The paged listing classes name their fetch method getMessageList, yet it loads listing items such as jobs, mobiles, numbers, property and classifieds, not messages. The misleading name makes the code harder to read and navigate. Each class's fetch method should carry a name that says it loads items.

In MyListActivity the constructor hides the list view and the bottom write bar, then calls getMessageList. That method shows a BusyDialog and fetches a page. The adapter's getView calls it again when the user scrolls to the end, after setting refreshing and bumping loadNumber. Nothing here deals with messages. The name is probably left over from shared code, and it misleads readers. JobsItem, NumbersIteams, AutoSectionIteam, MobilesItem, PropertyWithLocationIteam and ClassiFiedsIteams have the same private method with the same initial-load and next-page call sites, so I rename all of them together to keep them consistent.

The method is private in every class, so the only callers are the constructor and the adapter within the same class. I still need to confirm nothing else refers to the old name. Each class keeps its own parameters, whether none, a category name, or a location and subcategory. Behaviour does not change, so no new test is needed. A build that compiles, and paging that still loads the next page, are enough to check.